Several listener callbacks in the purchase animation code use placeholder parameter names such as p0 instead of names that describe the argument. This makes the overrides harder to read, and some tooling warns when an override's parameter names differ from the interface it implements. The same cleanup is wanted in the related ad review callback. The animation behaviour must stay exactly the same. Only the readability and consistency of these overrides should improve.

In PurchaseAnimationUtils, both the pulse animation in animatePulse and the larger purchase animation set register an anonymous Animator.AnimatorListener. Every override there takes a parameter named p0. None of the bodies read that parameter. onAnimationEnd either schedules the next pulse when scale minus 0.11 is still above 1.0, or hides purchaseAnimationView and pulses the bookshelf icon. The other callbacks are empty. The name p0 says nothing and probably does not match the name the AnimatorListener interface declares, which Kotlin flags on overrides. I'll rename each one to animation, which is the conventional name for this argument. Because the parameter is never referenced, renaming cannot change behaviour. I don't want to drop the listener for an adapter or restructure the callbacks, since that would widen a purely cosmetic change.

The same smell appears in AdReviewCallback.onCreativeIdGenerated, whose parameters are p0 and p1. I'll rename them to creativeId and ad. That creates one real edge case: the new parameter shadows the class property creativeId. The assignment therefore has to become this.creativeId = creativeId, or it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. A quick test worth having checks that after onCreativeIdGenerated is called, the property holds the passed id. The animation listeners need only a compile check, because their logic is untouched.